The price range inputs in the filter list behave wrongly. If a price filter is stored and the user clears both fields, the stored price filter stays, so the user cannot remove it. If the user types only a minimum and leaves the maximum empty, the values get swapped, so the minimum moves into the maximum field. Restoring saved filters into the inputs also seems to count as user input. The inputs should reflect what the user actually types: clearing removes the price filter, a minimum alone stays a minimum, and restoring saved filters changes nothing.

Both text streams pass through hasPriceFilter, which calls hasPriceRange. hasPriceRange parses the text it is given as the minimum and reads the max field separately. When the max stream fires, the "minimum" it checks is really the max text again, so the min field is never looked at. Clearing both fields makes the gate return false. The event that should remove the stored price entry is then dropped, and the old price filter survives. I will have hasPriceRange read both minPriceEdit and maxPriceEdit directly, whichever stream fired. I will also let the gate pass while a FIELD_PRICE entry is still in filterConditions, so clearing to zero still reaches the update path. I leave the unused parameter alone so the call sites stay as they are. I add a small hasStoredPrice helper that returns false on a null list.

Letting cleared input through creates a new risk. bindFilters fills the inputs with setText, which probably fires the same streams and would now write back or clear filters while state is being restored. Unsubscribing and resubscribing the streams around binding would also work, but a flag is simpler. So I set a bindingPrices flag while bindFilters runs and make the gate return false while it is set. The early-return branch for null or empty filters has to reset the flag before returning, or the inputs stay dead afterwards. The reset after the loop covers the normal path.

The swap in the range update treats an empty max as 0. So any positive minimum counts as greater than the max and gets flipped. I will only swap when maxText is non-empty. Tests should check several things. Typing only a minimum keeps it in the min field. Clearing both fields when a price filter is stored removes that filter. Editing either field re-checks both fields. Calling bindFilters, with saved prices or with an empty list, triggers no filter update and leaves the gate working afterwards. Min 300 with max 100 still swaps to 100 and 300.